The shared configuration holder has an opaque name: code everywhere reaches flags, URIs, thresholds and default paths through a class called `Constants2`. The name says nothing about what the class holds. It also reads like a stray duplicate of some other constants class. That makes call sites such as the paste-message toggling in the paste thread harder to follow. It also hides that much of it is mutable runtime state and not constants at all. Every use should point at a clearly named configuration class instead. Behaviour must stay exactly the same.

In the paste thread, the paste-message gate is a static flag on `Constants2`. The copy, folder-create, cloud-rename and same-path branches each check `isPasteMessageEnabled()`. If the flag is set, they clear it and post a message with `what = 23` and the destination file name. The flag is switched back on in two places. One is the progress path, once the operation is canceled or `copiedBytes` equals `totalSize`. The other is the cleanup routine that also clears `pathCache` and cancels `sendTimer`. So the flag is shared mutable state. The same holder also carries `getSambaFolderPath`, `getDefaultPasteStatus`, `IS_HONOR`, `maxSize`, `UPLOAD_URI`, `AUTH_URI`, `sambaCacheUri`, `LARGE_FILE_THRESHOLD` and more. Calling it "Constants2" misdescribes it and gives a reader no hint where to look.

The fix is a pure rename of the class to `AppConfig`, with every call site updated in the same step. I could leave `Constants2` as a deprecated alias that forwards to the new class. That would leave two names for the same static state. With a mutable flag like the paste-message toggle, that invites confusion about which one is authoritative. A clean rename keeps a single owner.

Here I only swap the qualifier at the ten call sites. The order of the check-then-clear pair stays exactly as it is. The conditions stay intact too, including the `isCloud()` and `CopyStrategy` checks and the cancel-or-complete test, so the flag's lifecycle is unchanged. The same mechanical swap has to happen across the other users. That includes the copy threads, the Samba cache DB helper, the RAR worker, the path manager, the UI helpers and the upload task. There are probably more files beyond those, so I need a project-wide search for any leftover `Constants2` reference, including comments like the `useNetLabel` note in `UIUtil`. Any reflection or string-based lookups of the class name still need a look.

The compiler catches missed references, so the main check is that the build succeeds. A useful test still pins the paste-message flag's behaviour. After a copy posts message 23, the flag should read false. After cancellation, or once `copiedBytes` reaches `totalSize`, it should read true again through `AppConfig`.